In the trip results base fragment, the two helpers that fetch earlier and later connections have names that suggest outbound and return journeys. That misleads anyone reading the list and bars screens that call them. They should be named for the direction they actually load.

Each helper in TripResultFragment guards its own job. The earlier one starts only when loadJob is null or completed. The later one does the same with refreshJob, so the two directions can run side by side. The comments already say "earlier-trips" and "later-trips", and TripResultListFragment passes ConnectionSearch.SearchDirection.EARLIER or LATER. Only the names loadOutbound and loadReturn disagree. They imply a round-trip concept that the code doesn't have, and a reader could think a return journey search is happening.

This is a pure rename to loadEarlier and loadLater, with no change to the job logic or callbacks. I could instead pass a direction parameter into one function, but the two functions track separate jobs, and merging them would change behaviour. Both are protected, so the call sites to update are in subclasses. TripResultListFragment's onEarlierClick and onLaterClick, and TripBarsFragment's top and bottom pull handlers, need changing, and I'll search for any other subclass. No behaviour changes, so a successful compile plus existing tests should be enough.